If the spoken voice clip for an alarm can't be loaded, for example because its asset file is missing, the alarm stays silent. The music should still play so the alarm always sounds. The asset file descriptors opened for the voice and the music should also be closed once the player has them.

Right now the voice path opens an asset with getAssets().openFd(path), hands the descriptor to voice.setDataSource, then prepares and starts. Any IOException, such as a missing voice asset, is caught, the stack trace is printed, and nothing else happens. Music probably only starts after the voice finishes, so a failed voice means a silent alarm. The simplest fix is to call playMusic() from that catch block, so music takes over whenever the voice can't play. I'd rather not add a separate existence check up front, because the exception already covers every failure mode. Separately, the AssetFileDescriptor is never closed in either the voice or the music path. Since setDataSource has already taken the descriptor, I can close it right after that call in both places.

A test should build an alarm whose voice asset doesn't exist. The alarm("3_7_50_2") case is probably such an alarm. The test should assert that the "music" player is playing right away.